The event-report code no longer matches the clicker and provider APIs it calls. Those have been renamed, so ImplEventReport fails to compile. The referrer choice between "scheme list" and "scheme select", the click-versus-record content, the speedup report and getCurrentScheme all need to read the same state through the current accessors. Analytics should keep reporting exactly what they reported before.

Right now ImplEventReport asks the clicker whether it is in scheme list mode to choose the referrer string. It reads the active scheme through getSchemeManager(), both for the element_content field (click vs record, decided by comparing type to EventClickerProvider.MODE_CLICK) and in getCurrentScheme(). For the speedup report it reads speedupConfig through getProvider().getConfig(). The clicker and provider APIs are being reshaped across the project. The floating controls and ClickPositionLayout now reach the scheme through getEventProvider(), and other calls are renamed too. So the old names here no longer line up.

I'll rename the calls one for one and keep the logic as it is: getEventProvider().getScheme() in place of getSchemeManager().getScheme(), getConf() in place of getConfig(), and isSchemeEdited() for the referrer check. That last rename deserves a careful look. "Edited" and "list mode" don't obviously mean the same thing, so I need to check that isSchemeEdited() is true in exactly the cases where the list referrer applies. If it isn't, the referrer analytics quietly flip. The null check on the scheme stays, and so does the early return when speedupConfig is null. The report element_content still calls getScheme() twice, so it can race as before. A test should check the referrer string for both clicker states, element_content for the click and record types, that nothing is put when the scheme is null, and that nothing is reported with no speedup config.